GenericApp still calls the old names on the shared text, canvas and settings helpers: releasing a TextBuffer, reading a canvas template, and searching text for "CHINESE". Those helpers now use clearer names across the project, so GenericApp must be updated to match and keep building.

GenericApp touches the renamed library surface in three places. The constructor parses Application.getCommandLineArguments() into a SettingsTable and then returns the TextBuffer with release(). loadCanvas() pulls in the shared "header_gamecanvas.txt" template through pCanvas.readTemplate. useCJK() checks the LANGUAGE entry of Application.languageTable with indexOfText("CHINESE"). Application.setLanguageTable now hands its buffer back with recycle(), and MenuPage now loads "Bye.txt" with loadTemplate. That means the pooled-buffer and template APIs have probably moved to recycle() and loadTemplate(), and a TextBuffer probably now searches with indexOf.

I'm only changing the call names. Behaviour stays the same: the buffer is still returned to the pool right after the table is built, the template load order stays the same, and the -1 sentinel check is unchanged. One thing I still need to confirm is that TextBuffer.indexOf takes a String and returns -1 when there is no match, the same as before. A compile of every caller is the main test. A quick check that useCJK() still returns true for a Chinese language table would confirm that the renamed search behaves the same.